The continuation classes that hold suspended state for RemoteChequeDataSource's fetch methods, and many others across the package, extend a local ContinuationBase instead of the Kotlin runtime's continuation base class. They should extend the standard runtime class so the coroutine machinery treats them consistently, and their constructors should accept that type as well.

Right now ChequesSeriesContinuation keeps fetchChequeSeries locals in its L$ and I$ fields and a label. It extends ContinuationBase and passes its parent continuation, typed as ContinuationBase, up through super. The same pattern runs through AccountsContinuation, ChequesImportContinuation, ChequesSummaryContinuation, ChequesResourceContinuation and the generic continuations such as SuspendFrame and ResumeContinuation3. Each of these probably means to be the runtime's ContinuationImpl, so I want them all to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl in their constructors. A cast at each call site would not fix the hierarchy, so I change the base class itself.

The fields, the label and the this$0 assignment stay as they are. Only the supertype and the parameter type change, plus the import. Callers that build these objects still need checking, because they must now pass a ContinuationImpl. Any remaining users of ContinuationBase also need a look. A test should pin down that fetchChequeSeries suspends and resumes with the same L$ and label state as before.